The home tab's ad banner keeps its auto-scroll scheduler running after the banner leaves the screen, for example when logging in replaces the logged-out tabs. That thread holds the view and its context. The banner should stop turning once detached and resume if it is attached again.

Today the banner's scheduledExecutorService is shut down only when stopPlay is called explicitly. When the view is detached from its window, nothing calls it, so the scheduler's thread keeps stepping SlideShowTask and holds a reference to the view and its context. I tie the scheduler to the window lifecycle. onDetachedFromWindow calls stopPlay before the super call. onAttachedToWindow calls startPlay only when the executor is already shut down, so a normal first attach does not start a second scheduler. I still need to check that startPlay builds a fresh executor rather than reusing the dead one.

There is a second issue. onPageSelected writes currentItem from the UI thread, while the scheduler's step probably reads and advances it under a lock on viewPager. I take the same lock there so manual swipes and auto-scroll don't race. The test should log in from the logged-out home and then read the old banner's scheduler through reflection to assert that it is shut down.